The sync tasks reach the DAO factory and the application object through Java-style getter calls such as `getSportMovementEntityDao()` and `LibApplication.getApplication()`. Those access points now expose Kotlin properties instead, so the movement download task and its sibling sync tasks need to use the new form. Until they do, they no longer compile against the updated base classes. Behaviour must stay exactly as it is.

DownloadNewSportMovementDataTask pages through the server movement list. On each page it reads the last update time from the sport movement DAO, builds a MovementListRequest, and calls EzonApi.getMovementList with the application context. It also deletes movement files through FileUtil and inserts converted entities through the same DAO. Every one of these goes through getter-style accessors on DBDaoFactory and LibApplication. DBDaoFactory and LibApplication are probably being moved to Kotlin properties, so the callers have to switch to property syntax. Keeping Java-style getters as a compatibility layer would add surface for no gain.

The rewrite is mechanical. `DBDaoFactory.sportMovementEntityDao` replaces the getter, and `LibApplication.application` replaces `getApplication()`. Nothing else changes: the per-page re-read of the update time, the request fields, and the callback handling stay as they are. The same substitution is needed in the other sync tasks that use these accessors, including the rapid-test download, delete, upload-meta, pending-compound and GoMore tasks. I still need to search the project for any remaining getter calls so nothing is left broken. There is no behavioural edge case here, provided the properties return the same singletons the getters did. That is worth a quick check, because a property that builds a fresh DAO on each access would change meaning. A test only needs to confirm that the project compiles and that paging still advances the update time between pages.